The activity setup relies on unexplained magic numbers. It passes a bare 0 as the mode to getDir for the app cache, database and geolocation directories, and it enables hardware acceleration with a raw hex flag behind a literal API-level check. Readers have to decode what these values mean. The code should say what it does through named platform constants, and behavior should stay the same.

Today MainActivity calls getDir with a literal 0 when it builds the paths for setAppCachePath, setDatabasePath and setGeolocationDatabasePath. That value is the private mode, but nothing in the code says so. In onCreate, the window gets setFlags(0x1000000, 0x1000000) when Integer.parseInt(Build.VERSION.SDK) is at least 11, and only a comment explains that this means hardware acceleration on Honeycomb and later. The plan is to replace each literal with the framework constant it stands for. That means MODE_PRIVATE for getDir, Build.VERSION_CODES.HONEYCOMB for the version bound, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flag and the mask. That last one needs an import of android.view.WindowManager. With the constant names in place the comment says nothing the code doesn't, so it goes, and the unused catch variable gets a shorter name.

These constants have the same values as the literals, so behavior should not change. The comparison stays >=, the directories are opened the same way, and the flag bits are identical. I am keeping the parsing of Build.VERSION.SDK and the empty catch, even though SDK_INT would be cleaner. Changing those is a separate decision, and the try/catch still guards against a parse failure. There is little to test beyond the app compiling and the WebView storage paths and window acceleration still matching what they were. A quick check on a device at or above Honeycomb would confirm the window is still accelerated.